The search paging callback in the YouTube view model package extends an opaque base type, `y_2.a_2`, and overrides methods named `a` and `b`. That makes it hard to see which event it handles. It should sit on the standard Paging library boundary callback with readable method names. Load-more behaviour should not change.

Today SearchLoadMoreCallback extends `d1.y_2.a_2<TextPost>`. Its `a(TextPost)` override calls `viewModel.searchLoadMore(viewModel.searchQuery)`, reading the query at call time. Its `b()` override does nothing. Nothing in the names says that `a` means the end of the list was reached and `b` means zero items were loaded. YoutubeViewModel is being moved onto the AndroidX types anyway: `PagedList`, `MediatorLiveData`, `WorkManager` and `AndroidViewModel`. Once it exposes `PagedList`, this callback has to extend `PagedList.BoundaryCallback` or it will no longer fit the list it is attached to.

I'll swap the import and superclass and rename the overrides to `onItemAtEndLoaded` and `onZeroItemsLoaded`. The bodies stay exactly as they are, including the empty zero-items handler, so this is a pure rename. The sibling callbacks (channel tasks, module, search and related-posts callbacks) need the same treatment. Any place that builds a PagedList with these callbacks probably needs a look too. A test should check that reaching the end calls `searchLoadMore` with whatever `searchQuery` holds at that moment, and that zero items triggers nothing.